A malformed entry in the semicolon-delimited profile config (the `_profileConfig` setting), such as one with no ':' or with nothing after it, currently throws while the profile settings are being read. Such entries should be ignored so the remaining valid entries still load.

Right now the loop over `profileConfig.getValue()` splits each entry on ':' and reads index 0 and index 1 without checking the length. An entry like "HD" yields a single element, so reading `profileNameValue[1]` throws an ArrayIndexOutOfBoundsException. "HD:" does the same, because Java's split drops trailing empty strings. One bad token in the setting stops every later entry from reaching `mProfileSettingMap`.

I'll skip any entry whose split has fewer than two parts and keep the rest of the loop as it is. Text after a second ':' is still dropped. An entry like ":true" still passes and maps an empty key. I'll update the comment to match. Catching the exception would hide other faults, so a length check is cleaner. A test should feed a mix of valid entries and ones like "HD" and "HD:". It should assert that the valid pairs are stored, that the malformed ones are absent, and that nothing throws.